When a queued audio download is removed from the system's download list, for example because the user cancels it from the notification, the app keeps polling forever and the download screen never resolves. Only cancelling the task ends the loop. The wait should end as soon as the download disappears, and the user should be told it did not finish. Separately, progress for large files reads wrong because the byte counts are truncated. Percentages should be correct for downloads of any size.

The background task in AudioFragment polls DownloadManager every 500 ms, filtering by downloadId. It reads the status only when the cursor has a first row. If the query returns nothing, no status is read, downloadComplete stays false, and the loop keeps going. The only other exit is isCancelled(). A download that the user or the system deletes from the list therefore leaves the task spinning until something cancels it. That wastes a thread and leaves the UI stuck.

The fix I want is small. An empty cursor means the download left the list, so that case should end the loop the same way a final status does. I'll set downloadComplete to true in an else branch next to the existing moveToFirst check. The cursor still closes as before, and the existing done check still runs after it. I don't want to invent a separate failure path here. The code after the loop probably checks whether the file exists, and that check should report the missing file. I still need to confirm it reports a user-visible failure instead of assuming success. A row can vanish after a successful run, though I expect the success status ends the loop first. The pending timeout is unaffected. I'm updating the header comment and the inline comment so they match.

While in the paused and running branch, I see total and progress read with getInt, even though the columns hold longs. Files larger than the int range would overflow and produce wrong percentages, so I'll switch both to getLong. Tests should cover three cases: an empty cursor ends the loop without cancellation, a pending state past the timeout still times out, and a multi-gigabyte total yields the right percent.